The news item click listener still calls the application, view-name and user-action helpers by their old method names. Those helpers are being renamed across the app, so this listener has to follow, or it stops compiling. Opening an article from a list and its click logging must keep working exactly as before.

When a row is tapped, the listener builds an intent and creates a random uuid. It registers that uuid with HipuApplication through registerUuid so the opened activity can match it, then puts it on the intent. Later it turns the list's source type into a view name with ViewNames.fromSourceType and reports the click through event.clickNews, passing the doc id, source name, keywords and the neighbouring doc ids and source names. The same view name also goes to RealTimeLogRequest.addClickEvent. These helpers are getting new names: navigateTo, getListViewName and clickDoc. ChannelClickListener and FeedbackButtonListener are updated the same way.

I only switch the call sites to the new names. The arguments, their order and the uuid flow stay as they are. I keep the registration before putExtra, since the comment says the activity matches the uuid that was registered beforehand. cSourceType still feeds both the analytics call and addClickEvent. Other callers of the old names probably exist elsewhere and still need a look. A test should tap a list item and check three things: the uuid on the intent is the one handed to the application, the click event carries the same view name as the real-time log, and the neighbouring ids are passed through unchanged.